Tapping the play button does nothing useful: the click listener calls start through a member `a` on the PrepareView, and the PrepareView we actually get from the library keeps its ControlWrapper in a private field with no public getter. Clicking play should reliably start playback.

Today onClick ignores the clicked view and calls player.a.start(), treating `a` as an accessible reference to the player's controller. It is unclear what `a` is meant to be. The PrepareView the library hands us stores its ControlWrapper in a private field named mControlWrapper, and no public member returns it. So the call cannot reach the real wrapper, and play clicks don't start anything. Since I can't change the library class, the only route is to read that field reflectively. I look it up on PrepareView.class rather than on player.getClass(), because getDeclaredField only sees fields declared on the exact class, and a subclass instance would otherwise miss it.

I make the field accessible, cast the value to ControlWrapper, and call start. A ReflectiveOperationException means the library's shape has changed, which is a programming error. I rethrow it as IllegalStateException rather than swallowing it silently. One edge case stays open: the field may be null before the view is attached to a controller, which would give a NullPointerException. The class comment needs updating to name ControlWrapper. A test should check that a click calls start on the wrapper held in mControlWrapper.